The menu test covers "New Outlet" only through the same loop as the other buttons, which checks just which activity starts. It never checks that the census screen receives the logged-in user. The test should confirm that the outlet census opens with the user session attached, so a census can't start without a known driver.

Right now RequestFormsTest handles "New Outlet" as one entry in the buttons table. It is paired with "census.NewOutletActivity1", and the loop probably clicks each button and compares the name of the started activity. That proves the click reaches the census screen. It says nothing about the intent's extras, and the census module reads its user from the intent through com.quatatra.jti.app.census.models.UserSession. A regression that drops or misfills that session would pass this test.

So I'm taking "New Outlet" out of the table and testing it on its own. The test uses clickHandler and shadowOf(menu).getNextStartedActivity(). It asserts that the component class is exactly NewOutletActivity1's full name, not a suffix match. It also asserts that UserSession.getUser(census).getDriverId() is 1, which I assume matches the test fixture's user. The other buttons keep the existing loop. The new check runs first, so the started-activity queue is consumed in order and the loop doesn't pick up the census intent.